Several methods in this test suite, and in other files across the project, store a freshly built value in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. The cleanup should make these methods return the value directly. Behaviour must stay exactly the same, and the rest of each method should be left alone.

In this suite, two builder methods call getQcUnidentifiedHandledTestEvent with the QC101 or QC102 arguments and assign the result to a local named qcUnassignedIdentifiedTestEvent. Each then returns that local straight away. getAssertEventBusMessageProcessing does the same thing with an anonymous Callable<Object>. It assigns the Callable to a final local called dischargeOnAgvTask and then returns it. That name is unclear, since the Callable asserts event bus processing and does not look like it has anything to do with an AGV discharge. None of these locals is read a second time, reassigned or used for anything else. Returning the expression directly is therefore equivalent, and it removes a misleading name along the way.

I am keeping the call arguments, the inCreatedTime and inUpdatedTime pass-through and the body of the anonymous class exactly as they are. The arguments still carry their odd deep indentation. I could reflow them, but that would widen the change beyond the redundant locals, so I am leaving it. The final modifier on the local only mattered to the variable, not to the anonymous class, so dropping it changes nothing. The same pattern appears in sibling test suites, in helpers such as ExecutorTestHelper and in commands such as SimFileDownloadCommand, so I apply the same inline-return treatment there for consistency. No new test is needed. The existing tests that use these builders and the Callable should pass unchanged, and that confirms the edit is behaviour-neutral.